The exit-dialog check in SettingActivity creates a throwaway local string just to compare the "Exit Dialog" intent extra against "Exit", once in onCreate and again in onBackPressed. We want this simplified so the check reads directly. It is part of a wider tidy-up of redundant code.

Right now SettingActivity reads the "Exit Dialog" extra into getEciede. It then assigns "Exit" to a local d and calls d.equals(getEciede). If they match, ExitMenu becomes visible. In onBackPressed a non-match leads to finish() instead. The variable d adds nothing. Calling equals on the literal itself, as "Exit".equals(getEciede), keeps the same null handling: a missing extra gives false, not a NullPointerException. That matters because the extra may not be there. I prefer this over inlining as getEciede.equals("Exit"), which would throw on null and land in the catch block.

Both places read the extra the same way, so a shared helper is tempting. For two short lines I am leaving them separate. The surrounding try/catch stays as it is. A test should check three launches: with the extra set to "Exit", with some other value, and with no extra at all. In onBackPressed, "Exit" should show ExitMenu, and the other two cases should finish the activity.